The class that reads version-control values from Remote Config is written against internal types with unclear names instead of the public Firebase Remote Config API. It gets its instance through an unclear core-app type, configures itself through a settings type that is not the public one, and fetches through an internal fetch handler chained with an unclear continuation. This is hard to read, breaks easily when the SDK updates, and does not match the rest of the app. It should use the public Firebase API, while keeping its defaults, cache expiration, debug behaviour and activity-scoped completion listener.

Today the constructor gets the config object with FirebaseCoreApp.getInstance().getComponent(RemoteConfigComponent.class).get("firebase") and stores it as a RemoteConfigClient. The init path builds a RemoteConfigSettings, then converts a defaults map into a String-to-String map. The map holds CONTACT_INCENTIVE set to "NO_VARIANT", byte arrays are decoded with the platform charset, and everything else goes through toString(). It then calls setDefaults, setSettings and setDefaultsFromXml. Last, it goes through fetchHandler.fetch, chains onSuccessTask with a_2.a() and a TaskContinuation(25), and registers addOnCompleteListener with the activity as scope. Only RemoteConfigComponent comes from the public package. The other names are unclear, so it is hard to know what the code actually does.

The fix is to lean on the public surface. The field becomes a FirebaseRemoteConfig, got through FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase"). I keep the component lookup with the "firebase" namespace rather than switching to FirebaseRemoteConfig.getInstance(), because that keeps the resolution path the same as it is now. Settings become a FirebaseRemoteConfigSettings.Builder that is built when applied. Defaults go through setDefaultsAsync, both for the map and for R.xml.remote_config_defaults, and settings go through setConfigSettingsAsync. setDefaultsAsync takes a Map<String, Object>, so the converted map's value type widens to Object. The values put into it stay strings, so the conversion loop itself does not change. CommonUtils now comes from app.util2, which matches what other code uses.

The fetch becomes firebaseRemoteConfig.fetch(...) with the same argument: 0 in debug builds, otherwise ten minutes in milliseconds. It feeds straight into addOnCompleteListener(context, addOnCompleteListener). Dropping the onSuccessTask continuation is the part I am least sure of. Its meaning is unclear, and it may have activated fetched values. Before relying on this, I need to check that the completion listener, or whatever it calls, activates the fetched config. Otherwise the values read after a fetch could be stale defaults.

Edge cases: the setters are now asynchronous and are not awaited before the fetch, so I should confirm the settings and defaults land before values are read. The two setDefaultsAsync calls keep their order, map first and XML second. Whether the XML call replaces the map defaults instead of merging with them needs a look, since CONTACT_INCENTIVE could depend on it. A null value in the defaults map would still throw in the loop, as the comment says. With only one constant entry that does not happen today.

Nearby code is moving the same way, with public Material Snackbar and data-binding layout maps in place of unclear helpers. The imports here that are no longer used (a_2, TaskContinuation, FirebaseCoreApp and the old remoteconfig and utils packages) can go. Anything else that referenced RemoteConfigClient or fetchHandler through this class needs checking too.

A test should pin down several things. The defaults map handed over holds CONTACT_INCENTIVE as "NO_VARIANT". Byte-array values are decoded and other values are stringified. Settings and XML defaults are applied. fetch receives 0 when Util.isDebug() is true and 600,000 otherwise. The completion listener is registered with the activity as scope. A further check should confirm that fetched values become active after a successful fetch.